The RoomFooterBinding `bind` routine finds each child view through an unclearly named helper, `kotlin.jvm.internal.j_2.J`. It is imported from a package that looks like Kotlin's runtime internals but belongs to no published library API. Readers can't tell what the lookup does. The build also depends on that odd class staying around. The same pattern shows up in the other view-binding classes. Child views should be looked up through the standard, documented view-binding lookup instead, with the same binding behaviour as today. That makes the code readable and drops the reliance on the obscure helper.

Right now `bind` in RoomFooterBinding resolves every required child (btnChair, btnGift, btnLuckyDice, btnMicroMC and on through tvComment) with `j_2.J(id, rootView)`. It casts each result to a nullable view type such as `ImageView?` or `RelativeLayout?`. If a result is null, it records `missingId` and throws a NullPointerException whose message includes `rootView.resources.getResourceName(missingId)`. The comment above the checks spells out the contract. Checks run in constructor order and stop at the first null, so only one missing ID is reported. A view of the wrong type fails with ClassCastException. I want to keep all of that exactly as it is.

The problem is the helper. It lives under `kotlin.jvm.internal`, which is not a place application code should call into, and its name gives no clue what it does. Reading the call sites, it clearly acts as "find a child view by ID under this root, or return null". androidx.viewbinding already offers exactly that as `ViewBindings.findChildViewById(rootView, id)`. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I'll swap every lookup for `ViewBindings.findChildViewById` and replace the `kotlin.jvm.internal.j_2` import with `androidx.viewbinding.ViewBindings`. The argument order flips: the helper took `(id, rootView)`, while the library call takes `(rootView, id)`. I have to reorder each call, but a swap can't slip through, because one parameter is a View and the other an Int, so the compiler would reject it. One option would be to call `rootView.findViewById` directly. But `findChildViewById` is what view-binding code normally uses, and using it keeps this file matching the other binding classes. Those are getting the same treatment; DialogGiftRoomBinding, ItemShareSocialDialogBinding and ItemGiftYokaraBinding move to `ViewBindings.findChildViewById` too. I'll also consider adding a small local wrapper, but a second indirection would just bring back the readability problem I'm trying to remove.

I need to get the edge cases right. `findChildViewById` walks the children of a ViewGroup and returns null when the root isn't a ViewGroup or no match is found. The existing `as X?` cast accepts that null, so the null checks and the NullPointerException messages still fire as before. The order of checks stays the same, so which ID gets reported first doesn't change. The casts to concrete types are untouched, so a type mismatch still throws ClassCastException. One thing I'm not sure of is whether `j_2.J` ever matched the root view itself, while the library call only searches descendants. None of these IDs should be the root's own ID, but I'll confirm that against the room footer layout.

Beyond this file, the other binding classes need the same import swap and argument reordering. After that I'll search the project for any remaining `j_2` references. If none are left, the helper class can probably be deleted, though I should first check whether anything else calls it. The viewbinding artifact has to be a real dependency of this module, which the existing `ViewBinding` import suggests, but I'll verify that in the build file.

For tests, inflating the room footer layout and calling `bind` should give a binding whose fields are the expected children with non-null values. A layout missing one required ID should throw NullPointerException with a message naming that resource. With two IDs missing, only the first in constructor order should be reported. A child under a required ID with the wrong view type should produce ClassCastException. Those cases pin down the behaviour I'm promising to keep.